The study task screen talks to its pull-to-refresh layout and course list adapter through short methods such as `b`, `a`, `cx`, `cw`, `Mw` and `k`. Reading it, nobody can tell which callback reloads, which flag turns pull-to-refresh on or load-more off, or what stops the spinner. This code should use the libraries' descriptive method names, with the behaviour left exactly as it is now. It should also match the other screens being cleaned up the same way.

Right now `StudyTaskActivity` sets an `OnRefreshLoadMoreListener` whose `b` callback calls `loadTaskDetails()` and whose `a` callback is empty. `initData` calls `cx(true)` and `cw(false)` on the layout. Both the success and error paths of the details request call `Mw()`, and on success the course list goes to the adapter through `k(...)`. The other screens changing with this one show what these stand for. In `TeacherCourseJobFragment`, `b` resets the page and reloads, so it is the refresh callback, and `a` advances the page, so it is load-more. `Mw`/`Mx` sit where refresh and load-more finish. `cw(false)` disables load-more. `k` replaces the adapter's list, while `l` appends. `cx` is probably the enable-refresh switch. In short, these are the libraries' own APIs under unclear names. The fix is to call `onRefresh`/`onLoadMore`, `setEnableRefresh`/`setEnableLoadMore`, `finishRefresh` and `setList` directly, not to wrap the short names in local helpers.

The mapping must be exact. Swapping the two listener callbacks would make pull-to-refresh do nothing. Calling `finishLoadMore` where `Mw` was used would leave the refresh spinner running. Using `addData` in place of `setList` would duplicate courses on every refresh. The null checks on `response.body()` and `data` stay as they are, so the old list and description remain on screen. Other callers across the project still need a look so the names stay consistent. A test should check that a pull triggers exactly one details load, that load-more stays disabled, that the spinner stops on both success and error, and that refreshing replaces the course list rather than appending to it.